The home screen fragment still depends on our old in-house theming helpers and on the deprecated view model lookup. It reads the organisation's theme colours through a training view model that the rest of the main screen no longer uses, and it gets its injector through an older accessor. The other dashboard fragments are moving to standard Material 3 theming and a single app component. The home screen should do the same: keep the organisation's primary and accent colours and the white/black surface scheme, and share the main activity's view model.

Right now HomeLXPFragment builds its palette by copying the colours in ColorSchemeProvider2.LocalThemeColors. It converts the themeColors ints with ColorConverter.fromArgb, takes white and black from Color2, and wraps HomeScreenContent in ThemedSurface. Both themeColors and lxpViewModel come from TrainingViewModel through ViewModelProviders.of, which is deprecated. themeColors reads associatedOrgLiveData?.themeColors from that view model. Injection goes through LearningApp.getLearnerComponent(). Sibling fragments such as DiscoverDashboardFragment, SkillsDashBoardFragment and RateSkillFragment are moving to LearningApp.component and to the standard androidx types: Color, ViewModelProvider.Factory and ViewCompositionStrategy. This fragment is one of the last holdouts.

For the colours, I'll derive the Triple from the user's theme directly with getThemeColors(user.theme.target, activity). I won't route it through a view model. This makes the lazy depend on the injected user being set, and that happens in onAttach before the first read. It still returns null when there is no activity, so the existing elvis fallbacks keep working. In Compose I'll start from MaterialTheme.colorScheme and build Color values directly. White and Black replace the Color2 constants. Material 3 has no "accent" slot, so the second theme colour goes into secondary. Whatever composables read accent today probably need a look, so they pick up secondary instead. Then I wrap the content in MaterialTheme(colorScheme = colors). HomeScreenContent(this@HomeLXPFragment) returns a composable that has to be invoked inside the theme. I'll call it there with the current composer. The form is a bit unusual; the skills dashboard calls its content function's result with a plain ().

lxpViewModel becomes MainActivityViewModel, fetched with ViewModelProvider(this, viewModelFactory) on the activity. It stays activity-scoped so other fragments share it. The fragment-scoped fallback still uses by viewModels() with the default factory, as the comment says. Callers that relied on TrainingViewModel-specific members of lxpViewModel need checking against MainActivityViewModel. HomeScreenContent in particular probably reads from it. The old imports for TrainingViewModel, ViewModelProviders, ThemedSurface, Color2, ColorConverter and ColorSchemeProvider2 go away. Injection switches to LearningApp.component?.run { inject(...) }, and the component must still expose an inject overload for this fragment. If component is null, the injected fields stay unset, and the first read of viewModelFactory or user will throw. That is the same failure mode as before.

There are edge cases. When themeColors is null, the fallback passes R.color.color_primary and R.color.color_accent straight into Color(). That is a resource id, not a resolved colour. The old code had the same problem, and it deserves a separate look rather than being carried forward quietly. I'm also replacing the starting palette: colours not overridden now come from Material 3 defaults instead of our custom local scheme. That may shift tertiary or outline tones on this screen.

A test should check several things. With a user whose theme target maps to known colours, the composed scheme should have that primary and secondary, white onPrimary, onBackground and surface, and black onSurface. lxpViewModel attached to an activity should return the same instance as the activity's MainActivityViewModel. Injection should run through the component before super.onAttach.